Several Compose UI classes, the header composable among them, refer to the composer and to composable lambda content through opaque type names such as ez2 and xf1. Anyone reading the rendering code cannot tell at a glance that a value is the Compose composer or a composable content lambda. These should go by readable names across the codebase, so the code is easier to follow and review. Behaviour must stay exactly the same.

In HeaderComposable, the d method casts its composer argument to ez2 and uses it for q(true) and to pass into n7c.b and szb.d. The notificationsIcon field, its constructor parameter and the local icon built by szb.d(-1345658887, ...) are all typed xf1. The code never says that ez2 is the composer or that xf1 is composable content, and the same pattern repeats in ComposeSceneLambda, ComposeContentLambda and ScreenContent7. I plan to use the names Composer and ComposableLambda10 for these types everywhere they appear.

Only declarations and cast targets change. Control flow, the key -1345658887, the "header_notifications" tag, and the 1572864 and 60 arguments stay as they are. ComposableLambda3 still wraps this.notificationsIcon. The rename has to reach every reference to the old names in one go, including call sites that build a HeaderComposable, code that reads notificationsIcon, and the declarations of the two types themselves. Otherwise compilation fails. I will need to search for leftover ez2 and xf1 uses in files I have not opened yet. I also need to check that ComposableLambda10 does not clash with existing ComposableLambda-named classes. No new behaviour needs tests. The check is that the project compiles and the existing UI tests, for example the one that finds the header_notifications button, still pass.